Several places in the hotel room information screen copy a value into a local variable whose only job is to be passed along on the next line: the checkbox label for booking for someone else, the room id that gets logged, and the trimmed cancellation policy text. These extra names add noise without adding meaning. Tidy them up so the code reads directly, while the screen's behaviour, the logging and the displayed text stay exactly as they are.

Right now, when the guest details are built, `strCheckboxTxt` is first copied into `hitForsomeone` and that copy is then handed to `createCheckbox`. In `GetCancellationPolicy`, `RoomId` is copied into `RoomIds` only so it can be logged with `Log.d`. In the response handling, `RoomGetCancellationPolicy.trim()` is stored in `header1ds`, which `allText.setText` then uses. None of these locals is reassigned or read again, so each can become a direct use of the original expression. `header1ds` is also a confusing name, since the value goes to `allText` and not `header1`.

I want to change nothing beyond removing those locals. The comment about trim dropping the leading spaces of the "  - " prefixes still applies, because the trim call stays, so the text should still start at the first dash. I'll keep `RoomGetCancellationPolicy` itself, since it assembles the policy, the remark and its styling, and that is more than a simple alias. The odd indentation of the `setText` line is only cosmetic. I could fix it, but that isn't the aim here. Because these are same-scope substitutions of values that are never reassigned, and String is immutable, behaviour can't change. A check only needs to confirm that the checkbox label, the "RoomId" log output and the trimmed policy text in `allText` look the same as before, including when the policy text starts with whitespace.